When loading a further page of product reviews fails, an error dialog appears, but the list stays stuck in its loading state. Scrolling never retries that page. Reviews already on screen should stay, and paging should be able to request the failed page again.

Right now `loadNextPage` calls `getProductReviewsPageInteractor.getPage(false, linkNext)`. On success it dispatches a `PageLoadedAction`, and on error it only calls `dialogNavigator::showError`. The reviews fragment sets `presModel.isLoadingPage = true` before asking for the page. Only `showReviews` clears that flag, so after a failure the flag stays true and the paging listener keeps refusing to load more. I don't want to route the error through the LCE error state, because that would replace the reviews already on screen. Instead the error path also dispatches a view action that clears the page-loading flag, and then shows the dialog. Routing it through `dispatch(ViewAction...)` keeps it queued like the success path if the view is detached.

`ProductReviewsView` needs a `stopPageLoading` method that the fragment implements. The inbox, search and product-list presenters have the same bug and get the same treatment. A test should fail a next-page load and check that the view receives `stopPageLoading` and that the error dialog is shown, with no LCE error.